In the wheel date picker dialog, the second wheel's change listener removes the trailing "月" from the selected month label and stores it in a variable named `day`. It then matches that against the 31-day and 30-day month groups. The name is misleading and hides what the code does. It should read as a month so that maintainers can follow the day-count logic.

In `onChanged` for the second wheel, `selectData2` is set to `datas2[newValue]`. When it contains "月", the code strips the last character and calls the result `day`. It then checks whether ",1,3,5,7,8,10,12," contains "," + day + ",". If so, `datas3` becomes `dayData31`. Otherwise, if ",4,6,9,11," matches, it becomes `dayData30`. The remaining case is February, which depends on `selectData1`. The value is plainly a month number, so calling it `day` invites someone to confuse it with the third wheel's values.

I'm renaming the local to `month` and updating its two uses, with no change to behaviour. The substring bounds, the comma-delimited lookups and the February branch all stay exactly as they are. It is a local inside the listener, so nothing outside it needs to change. A test should confirm that months 1, 4 and 2 still select `dayData31`, `dayData30` and the February data respectively.